The per-screen subcomponents for activities and fragments, ConfirmationFragment among them, extend a project-local base interface and its Factory instead of Dagger's standard Android injector contract. They should conform to the standard Dagger Android contract so that the normal injection machinery can work with them.

ConfirmationFragmentSubcomponent today extends injector.BaseComponent typed to ConfirmationFragment, and its nested Factory extends BaseComponent.Factory with nothing added. The same pattern repeats across the other screen subcomponents in app.di2, including MainActivity, DebugActivity, StartActivity and several fragments. Each of these interfaces is a thin binding to a generic injector shape. Because that shape is the project-local BaseComponent and not Dagger's AndroidInjector, anything that expects the standard Dagger Android contract probably cannot use these subcomponents directly.

The fix is to swap the supertypes to AndroidInjector<ConfirmationFragment> and AndroidInjector.Factory<ConfirmationFragment>, change the import, and update the doc comment to match. Keeping BaseComponent and adapting around it would keep two parallel contracts alive. Every subcomponent has to move together, and I still need to check the modules and the app component that bind these factories into the injector map, plus whether BaseComponent has any users left after this. A build that produces the Dagger graph, plus a check that ConfirmationFragment still receives its injected fields, should pin this down.